In capacitacionesNuevoNota, the key handler for the grade field `nota` is named after an instructor-name field (`nombreInstructor`). That looks like a leftover from a copied dialog and hides what the code validates. The handler should be named after the field it serves so the dialog reads correctly.

The `nota` text field registers a `KeyAdapter` whose `keyReleased` calls `nombreInstructor_keyReleased`. That method checks `Gt.IsCurrency(nota.getText())` on every key release. While the text is invalid it shows a message and Enter does not close the dialog. So the logic is about the grade, but the name points to a field this dialog does not seem to have. Sibling forms have the same problem, with handlers like `nombreDescuento_keyReleased` hanging off department, training-type and alta-type fields, and they are getting the same treatment. I follow the existing `field_event` convention and rename it to `nota_keyReleased`.

The method is private, so only the listener in `jbInit` calls it. I change that call site and the declaration together. The body and the validation behaviour stay exactly the same. No test is really needed beyond compiling. A quick manual check should confirm that typing an invalid value in `nota` still shows the message and still blocks Enter.